Across the activities that open the reader screens, each click handler and ad-close callback declares a throwaway local (named Stringcheck, data6b1 and similar) just to hold a string resource before putting it into the intent under "getdata". This boilerplate is repeated many times and makes the handlers harder to scan and compare. The goal is to trim this noise while keeping every handler launching the same reader activity with the same string resource.

In WebonDakhil, the onInterstitialAdClosed callback, the else branch of the ad-gated card, and the listeners that open Readstatuslpc and Readpass each fetch a string with getString (maindoc7b, maindoc7c, maindoc7d), store it in a local called Stringcheck, and pass that local to putExtra("getdata", ...). The local is used only once. Sometimes it is declared and assigned on separate lines, and sometimes with stray blank lines around it. I'll inline the getString call straight into putExtra. Nothing else depends on these locals, so behaviour stays the same: same target class, same key, same resource, and startActivity and IronSource.destroyBanner(banner) still run in the same order. I'm not pulling the navigation into a shared helper. A comment notes that the ad-close callback has to match the else branch, and keeping both paths inline and visibly parallel is the lighter change to make now.

The same pattern shows up in Webinfo, Webinfonaksha, Webpariman, Webonbhumlan and probably other activities, so I'll apply the same edit everywhere. Where a matched pair exists, both sides must keep the same resource. For example, maindoc7b must be used in the callback and in the else branch. A test, or a quick check, should confirm for each card that the launched intent targets the same activity and carries the same "getdata" value as before, on both the ad path and the non-ad path.